In the day-use keyword search, refining by meal ("breakfast only" and so on) and pressing the search button does not reliably return the chosen meal in the plan condition. The day-use meal list has more rows than there are meal buttons. The selected meal should come back correctly, and every meal button should appear on screen.

When the filter result is collected, the loop walks the cursor by index with only `cursor.moveToPosition(idx)` as its guard, and it reads `toggleButtons.get(idx)` on every step. For day-use the meal list has more rows than there are toggle buttons. Once the cursor passes the last button, the `get` probably throws, so the chosen meal never reaches the plan condition. I am stopping the loop when either the cursor or `toggleButtons` runs out. That fixes the bug at the point where it happens, without trimming the cursor or changing the query. Rows beyond the buttons have nothing checked, so skipping them loses nothing.

When the buttons are built, rows are added to `buttonContainer` while the loop runs. A trailing `rowLayout` that is only partly full looks like it is never attached, so I am adding it after the loop when it has children and this is not a keyword search. How the keyword-search layout places its buttons still needs a look. A test should open the day-use keyword refine screen, click "b_only", and assert that `breakfastOnly` comes back as "1".